The DTH wrong-recharge screen's onCreate sets up its action bar through calls named t, r and n, which the support ActionBar API does not clearly provide. The screen should show its title and a working back/up arrow. The code should compile and read plainly, like other activities.

In onCreate, DTHWrongRecharge calls getSupportActionBar().t(R.string.dth_wrong_recharge), then r(true) and n(true). Those short names are unclear. From the arguments, t takes the title resource, and the two boolean calls probably enable the home icon and the up arrow. Against the public ActionBar API they either fail to compile or hide what they do. I'll use the documented setters: setTitle with the same string resource, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The resource and the true flags stay the same, so the behaviour is meant to match.

The same three-line block appears in many other activities, including DTHWrongRechargeList, DTHPlansActivity, the Select* screens, PlansActivity and DTHCustomerInfo. They need the identical rename with their own title strings. Other files probably repeat it too, and a project-wide search for .t(R.string and .r(true) will find them. getSupportActionBar() can return null if the theme has no action bar. That risk is unchanged, but it still needs a look. A check should confirm the toolbar shows the DTH wrong-recharge title with the up arrow visible.